Several activities still pass bare numbers to Android APIs. The SDK version check compares against 3, the preferences mode is 0, and elsewhere there are visibility codes and an intent flag. Readers must remember what each number means. Replace these with the framework's named values so the intent reads directly, with no change in behaviour.

In this activity's onCreate, the layout choice compares Build.VERSION.SDK_INT against the literal 3. That picks activity_voir_tester_effet_outils_min_api_3 or the api_1_2 layout. The "prefs_user" preferences are then opened with mode 0 to read pref_int_age_saved, which defaults to 0. Both numbers work, but only by convention: 3 is Cupcake and 0 is MODE_PRIVATE. Other files carry comments, parts of which exist only to explain such numbers. I'll use Build.VERSION_CODES.CUPCAKE and MODE_PRIVATE, which are the same values. The comparison stays >=, so devices at or above Cupcake still get the min_api_3 layout.

The same cleanup needs to go across the sibling activities. The squares viewer has the same version check. The Rate_the_app, Effects, Acceuil, Couleurs, Voir_tester and Settings activities open the same preferences file. Couleurs also sets intent flag 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. Voir_tester calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. Comments that only decoded those numbers can go, but comments about the age default should stay. Nothing should behave differently. A test could check that the layout selection and the age read from "prefs_user" match their earlier results.